Tests that start background loads have to wait for the app's worker threads before checking results. Today the product info tests and the university tests each write their own wait loop, and the copies already differ. The wait should live in one shared place so every test waits the same way.

ProductInfoTest has a private helper that snapshots nothing itself. It takes the set of threads from before and walks Thread.getAllStackTraces(). Each new thread whose name starts with "Thread-" gets a join of up to 15000 ms, and an InterruptedException is rethrown as an AssertionError. UniversityTest does the same loop inline, but it lets InterruptedException escape, which is why its test method declares throws Exception. I'm moving the ProductInfoTest version onto StandInTestRunner as a public static method next to waitFor. That class is already the shared test helper both tests import from, so it beats a new utility class. I'm keeping the AssertionError wrapping so callers don't need throws clauses.

Callers still take the snapshot themselves, before the work starts. Only threads named "Thread-" and started since that snapshot are joined. A thread that runs past the timeout is not reported here, so callers still need to assert on the outcome afterwards. I'll update both tests to use the static import, delete the private copy, and drop throws Exception from the university test. Their existing assertions after the main looper idles are what cover the behaviour.